The wallet balance query screen reads its session data through numbered fields like sessionText48, sessionText49 and sessionText06. From those names nobody can tell which field holds the wallet account, the wallet mobile number or the common request tags. We want the screen to use descriptive session field names, with its behaviour left exactly as it is, so the wallet code can be read and maintained safely.

Today the wallet balance screen builds its GETBALANCE request from sessionText48 as the account number. After a successful response it shows sessionText49 as the account number, and the request builder adds sessionText06 just before the closing VSTLREQUEST tag. The same numbered fields are used in the mini statement screen, the group-to-wallet transfer and login. There they plainly mean the wallet account number, the wallet mobile number, the shared session tags, the working date, the customer email and so on. The cause is only naming: the shared SessionActivity fields carry numbers instead of meanings.

I'm renaming across the project rather than adding comments or local aliases on this screen. That way every screen gets one consistent vocabulary: walletAccountNo, walletMobileNo, sessionTags. The renamed fields have to be declared in SessionActivity, and every screen that still uses the old names has to be updated in the same pass, or the build breaks. I still need to look for any leftover references. The request XML and the displayed values must not change. A test should check that the GETBALANCE request still has the same ACNO and trailing session tags, and that the shown account number is still the wallet mobile number.